Today's habit rows only get created the first time a scheduled habit appears. After a habit has any log at all, even one from an earlier day, the home screen stops making a fresh row for it. It should make one row per habit per day, so each day starts clean and can be tracked on its own.

When the home screen loads, it takes the ProductiveModel entries whose repeatWeek matches today's weekday. For each one it creates a LogModel only if no LogModel with that habit id exists yet. That check looks at every date. So once yesterday's row for a habit is saved, today's row is never made, and the list shows stale state from an earlier day. I'll narrow the existence query to habit plus year, month and day, using the same year, (month+1) and day values this method probably already uses when it sets the new row's date. The stored month must match the (month+1) form, or the lookup will never hit and rows will duplicate.

A test should put a prior-day log in place for a scheduled habit, then resume the home screen twice. It should check that exactly one row exists for today, and that the home list shows only today's row with its fresh state.